The search module builds its Retrofit service and its lazy view-model property metadata through calls like `getRetrofit().a(...)` and `Reflection.a(...)`. These names are unclear, and they no longer match the library API the rest of the network layer uses. Both call sites should use the standard, readable library entry points, so the module keeps compiling and stays consistent with the other feature modules.

Right now SearchModule's static block gets the Retrofit instance from NetworkManager and calls `a(SearchService.class)` on it to build the service. It then reads the scheduler, and the comment says both fields are set only once there. SearchModuleHolder builds its `delegates` KProperty array with `Reflection.a(SearchModuleHolder.class)` inside a PropertyReference1Impl for "vmFactory". Neither `a` says what it does. The matching modules (ClipModule, FilterModule, OmnichannelProvider) already move to `Retrofit.create(...)` and `Reflection.getOrCreateKotlinClass(...)`, so this file has to follow or it will likely break against the standard signatures.

The fix is to swap those two calls for `create` and `getOrCreateKotlinClass`. Behaviour should not change: the service is still built once, and the property still names "vmFactory" with the same getter signature. The initialization order in the static block stays as it is. A test should check that SearchModule loads once NetworkManager is set up, that it exposes a non-null service, and that the vmFactory delegate's name matches its getter.